Switching a region to free-grab mode ("自由抢单") currently has no visible effect for that region's nurses. Their home list still offers only the platform's orders that are open to any nurse. The region's own orders that are waiting for a nurse never appear there with a grab option. So in practice, free-grab behaves the same as manual dispatch.

When a region is in free-grab mode, its waiting orders should be offered on the home lists of that region's nurses, alongside the platform-wide open orders. In manual-dispatch mode they should stay hidden. Without this, the mode setting is meaningless.

The region console reads the region's `type` and shows it in `tv_free_grab_order`. 0 means "自由抢单" and 1 means "手动派单", as the mode-switch flow confirms: choosing `ll_free` and confirming should store 0 and return "自由抢单". On the nurse side, the gold-nurse `MainActivity` fills `lv_home` with order rows, and `home_order_robbing` is visible on the ones a nurse can grab. As far as I can tell, what feeds that list never looks at the nurse's region or its mode. That is why free-grab changes nothing for nurses.

The fix belongs where the nurse's home orders are assembled, most likely on the server side, and that still needs a look. The nurse's region, if it is in mode 0, should contribute its orders that are still waiting for a nurse ("待接单"). I would rather filter there than in the client adapter. The grab action has to be accepted by the same rules, and a client-only filter would let the list and the server disagree. The grab handler probably needs checking too, so that a nurse can take a region order only when that region is in free-grab mode.

Edge cases to handle:
- Regions in manual mode must contribute nothing.
- Nurses outside the region must not see its orders.
- Orders that are already taken or past the waiting state must be left out.
- A platform order that also belongs to the region must not appear twice.

The mode is read at listing time, so flipping it takes effect on the next refresh.

The existing fixture matters here. Region 1 has been starting in free-grab mode. With the new behaviour, that would silently push its waiting orders onto nurse home lists in every other scenario. I will start region 1 in manual dispatch instead, so those scenarios keep their current meaning. The console test then expects "手动派单" on open. The mode-switch test reverses direction: it goes from manual to free, expects `type` 0 in the store, and expects "自由抢单" in both the result intent and the reopened console.

A new test should set region 1 to type 0 and log in as a nurse of that region (13800000002). It should then wait until the home list shows exactly seven grabbable rows: region 1's four waiting orders plus the three platform orders open to any nurse. Counting rows with a visible robbing control, rather than all rows, checks that these orders are actually offered to the nurse and not just listed.